The item click listener for the category downloads list names its callback parameter `adapter`, which shadows the class's own `adapter` property. The body has to use `this.adapter` everywhere to reach the right adapter. Rename the parameter so the code reads plainly and the wrong adapter can't be used by accident.

Right now `onItemClick` takes a `MultiTypeAdapter<FileListItem>` named `adapter`. That hides the constructor property `adapter: FileListAdapter`, so every use in the body is written `this.adapter`. This covers `handleItemClick`, `getItem`, and `differ.currentList`. It works, but it is fragile. Dropping one `this.` would silently switch to the parameter, and `FileListAdapter`-specific members like `handleItemClick` or `differ` probably wouldn't resolve on it.

I'll rename the parameter to `parent` and drop the `this.` qualifiers, so bare `adapter` means the `FileListAdapter` again. Renaming the property instead would touch the constructor and whatever creates this listener. Renaming the parameter keeps the change local. Callers probably pass the argument by position, so changing the parameter name shouldn't affect them, though named-argument calls are worth a quick check. Behaviour stays the same: directories still clear the search, and files still open with the full file list. A simple click test on a file and on a directory would confirm that.